On the audio homework screen, a student taps the record button and recording starts without the app ever asking for microphone access. On devices where that permission has not been granted, recording fails or produces nothing usable. The permission should be requested when it is missing, and recording should begin once the student grants it, without a second tap. Also, if the student leaves the screen while a recording is still running, the recording should simply end and must not be handed in as a submission.

Today the fragment builds an AudioRecorderButton around recorderButton and does not keep the instance. The only other thing it does with the recorder is hand it a listener: a finished recording is loaded into videoPlayer and passed to the activity's handIn. Nothing checks RECORD_AUDIO before recording starts. On teardown, onDestroy stops the video player and does nothing for the recorder, so a recording in progress is left running with nothing to end it.

My plan is to keep the recorder in a field and put a click listener of my own on recorderButton. That listener checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls the fragment's requestPermissions. If it is granted, it forwards the click to audioRecorder.onClick(v). I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment's onRequestPermissionsResult. There, a granted first result replays the click on recorderButton, so recording starts straight away. A denial does nothing, and the button stays usable, so the student can tap again and be asked again. Setting my listener after the recorder is built probably replaces whatever listener the recorder installed on the button. That is why the recorder's own onClick is called explicitly. It still needs a look to confirm AudioRecorderButton exposes onClick and a cancel method.

In onDestroy I call audioRecorder.cancel() after stopping the video player. The intent is that a running recording ends quietly and the finished-recording listener does not fire, so nothing is handed in. Whether cancel really skips the callback needs checking in AudioRecorderButton. I use only a single request code, so I don't branch on it.

The existing Robolectric review test has to grant RECORD_AUDIO on the application before tapping record. Otherwise the first tap would only raise the permission request. Because earlier tests may leave files in the audio directory, it should take the newest recording by lastModified rather than the first entry in the listing. Further tests should pin down two things. First, with the permission missing, a tap asks for it and a grant starts recording. Second, destroying the screen mid-recording hands nothing in.